The view binder for TitleHolder, like many classes across the app, still calls `Exist.b(Exist.a() ? 1 : 0)` at the start of its methods and imports `pnf.this_.object.does.not.Exist`. That class is not part of our codebase. These calls should go, so the binders and other classes compile against only real dependencies and keep their current binding behaviour.

Right now both `bind` and `unbind` in TitleHolder$$ViewBinder begin with `Exist.b(Exist.a() ? 1 : 0)`. The statement has no bearing on binding. `bind` still looks up `top_divider` and the other ids with `findRequiredView`, and `unbind` nulls `mDivider`, `titleMarginTop`, `mTitle` and the rest. The only thing the call adds is a dependency on an `Exist` class whose purpose is unclear. I'm deleting the call and the import outright rather than writing a local `Exist` stub. A stub would keep meaningless calls alive in dozens of files.

The same pattern shows up in other binders, presenters, holders, enums and getters, so I'm removing it everywhere. Where a class only imports `Exist`, the import goes too. Afterwards I should grep for any leftover `Exist.` reference. A build check, plus confirming that binding still throws when a required id is missing, would catch any slip.